If a user leaves the lucky lottery wheel before its two-second spin finishes, the delayed draw result still fires after the screen is gone. It refreshes data and tries to show the prize dialog. Leaving mid-spin should show no prize and do no leftover work.

After a draw starts, the activity schedules its result with `new Handler().postDelayed(...)` for 2000 ms. That runnable calls `getP().getUserInfo()`, resets `page` to 1 to reload records, shows the prize dialog, re-enables the button and stops the spin. The handler is anonymous and nothing ever cancels it. If the activity is destroyed inside that window, the runnable still runs against a dead screen. It probably touches views and a presenter that are already torn down, and it may pop a dialog on a finished activity.

I'll keep the handler in a field, `mHandler`, and post through it. In `onDestroy` I'll call `removeCallbacksAndMessages(null)` before `super.onDestroy()`, so every pending task from this screen is dropped. Cancelling in `onPause` or `onStop` would kill a draw result the user should still get after a short interruption, so destruction is the right moment.

The test should tap start, destroy the activity, advance the main looper past the 2000 ms delay, and check that no new dialog was shown.